The view binder for the driving-mode view holder doesn't fit the binding contract the other binders are moving to. Its `bind` entry point takes an untyped target and a `KeyEvent.Callback` source. Its field lookups go through a finder method with an unclear, unreadable name. I want it to match the other binders: a typed target, a general source object, and a clearly named required-view lookup. That keeps binding consistent across the app.

Right now `DrivingModeViewHolder$$ViewBinder.bind` takes `Object obj` and a `KeyEvent.Callback`, then casts `obj` to `DrivingModeViewHolder`. `InnerUnbinder` then assigns `cancelTrip`, `textRecordLive` and `backToDriving` through `finder.ˏ`, whose name says nothing about what it does. The binder contract is being reshaped elsewhere: the fuel-level holder, the battery status view and the web-view activities already take the typed target and an `Object` source, and they call `findRequiredViewAsType`. This class implements `ViewBinder<DrivingModeViewHolder>`, so its `bind` override must take the typed holder and an `Object` source. The constructor's source parameter has to become `Object` too. Each lookup then moves to `findRequiredViewAsType` with the same ids, description strings and classes.

The cast of `obj` becomes redundant, but it is harmless, so I'm leaving it. A holder binder has no base-class unbinder, so there is no `createUnbinder` override to drop here, unlike the activity binders. Callers that pass a `KeyEvent.Callback` still compile, because it is an `Object`. Still, I need to check that `Finder` actually exposes `findRequiredViewAsType` with this argument order. A test should bind a holder against a view containing all three ids and check that each field gets the right type. It should also confirm that a missing id fails with the matching field description.